The chat menu no longer builds against the updated view-model and lifecycle code. The online-count observer's override and the notice check no longer match what those types expose. The chat menu should build again without changing behaviour. An empty notice should still only clear the notice dot, and a non-empty notice should still switch to the notice page.

In `RoomBoxMenuChat`, the notice observer checks `TextUtils.isEmpty(it.content)`. If the text is empty, it hides the red dot on `rbChatTitleNotice`. Otherwise it calls `updateTitleSelection` with `PageIndex.NOTICE`. `OnlineCountObserver` overrides `onChanged(t: Int?)`. The related more-dialog observers elsewhere are moving to non-null `onChanged` parameters. Getter calls such as `getClassInfo()` are being replaced with property access. So the `Observer` interface now probably declares a non-null parameter, and the nullable override no longer overrides anything. The notice object probably exposes its text as `content_2` now. That name is unclear, and I still need to confirm it against the notice type.

The fix is to match the declared signatures, not to keep nullable handling. A nullable `t` would stop being an override. Null counts should not reach this observer anyway, but the code that posts the online count still needs a check that it never posts null. The remaining body already uses property access (`courseInfoViewModel.classInfo.isLocked`). A test should confirm three things: an empty notice only hides the dot, a non-empty notice selects the notice page, and the online count text is unchanged.